Logging in the scale app's UI classes goes through the app's own AppLog helper, while other code is meant to use the shared logging utility in com.fenvatia.utils.log. The bind-device list screen still calls AppLog.Logger.log. So do several news-card views and the VIP payment screen. Their output bypasses whatever level control and routing the shared logger gives. The wanted outcome is that this screen's diagnostic messages go through the shared logger at debug level, with the same tags and message text as today, so the old helper can eventually be retired.

BindDeviceListActivity imports com.fenvatia.scaleen.common.AppLog and writes its diagnostics through AppLog.Logger.log. It logs when the no-wifi reset button is tapped and a network is available. It logs when a smart band is picked, under the "jordan" tag, and when a connection type is chosen before BindDeviceActivity starts. It logs whether the device-list request (id 405) succeeded or failed, and it logs inside showLoading and showNoWifiLayout. All of these are plain informational traces, most prefixed "tttt:".

The need is consistency. The same migration is going on across the UI classes at once. PayVipMemberActivity moves from AppLog's Logger.debug and AppLogger.error to LogManager.getInstance().debug and error. The news cards CommonCardItem, DailyRecommendCard, CustomNewsCardItems and CustomNewsCardItemsSplit move from Logger.log or Logger.debug to LogManager.getInstance().debug. This activity should follow the same pattern, so the AppLog import gets swapped for com.fenvatia.utils.log.LogManager.

The main choice is which LogManager level to map AppLog.Logger.log onto. The sibling files already map Logger.log to debug, and every message here is a trace, not an error. So debug is correct and matches the rest of the work. I could wrap LogManager in a local helper or keep a thin AppLog facade that forwards to it. That would only add another layer the migration is trying to remove, so I call LogManager.getInstance().debug directly at each site, as the other files do.

The tags and message strings stay exactly as they are, including the "tttt:" prefixes and the Chinese text, so anyone filtering logs by them sees no difference. The string concatenation on each line still runs whatever the log level. One thing to keep as is: in the item click handler, scalesBean.isSmartBand() and the log that follows run before the existing `item != null` check, so a null item would already throw there. The logging swap does not touch that ordering. showLoading and showNoWifiLayout log the same "showNoWifiLayout" text, which is an odd but existing message. I leave it alone rather than mix a wording fix into this change.

Beyond this file, other files in the project still use AppLog in its various forms, Logger.log, Logger.debug and AppLogger.error. Those need the same treatment before AppLog can be deleted, and some are probably changing alongside this one. I still need to check that com.fenvatia.utils.log is available to the scaleen module's build and that LogManager.getInstance() is safe to call early in the activity lifecycle. No other imports in this file reference AppLog, so swapping the one import is enough here.

There is little behaviour to test, since nothing functional changes. A compile check confirms no AppLog references remain in the activity. A quick manual run through the bind list covers the loading state, the no-network layout with the retry tap, and choosing a scale and a band. It should show each message appearing through LogManager at debug level with unchanged tags and text. If LogManager lets a test capture output through a fake or listener, a test could pin down that a successful device-list response emits exactly one debug line reading "tttt:get deviceslist success!" under this activity's TAG.